The application class is being renamed from MyApplication to MApplication in the com.evrera.uaandroid package. The search POI screen still imports and calls the old name, so it stops compiling once the rename lands. It needs to reference the new class so the build works again.

The search activity imports com.evrera.uaandroid.MyApplication. In afterTextChanged it calls MyApplication.getApplication().getRes_LocateCity().getName() and throws the result away. It then sets the POI city option to a hard-coded "青岛". Since the class now goes by MApplication, this file has to point at the new name. The same swap is being made in HomeFragment, CityListActivity, QueryCarSpaceActivity and other places. A type alias or a leftover subclass named MyApplication is not an option here, so the simplest consistent fix is to rename the import and the call site.

I am keeping behaviour exactly the same. The discarded getName() call is unguarded, so a null located city can probably still throw. The city also stays hard-coded. Both are left as they are so this stays a pure rename. The manifest's application entry and any other remaining references still need a look. The check that matters is a clean compile with no MyApplication references left in the project.